Toast setup in ToastHelper, like similar code elsewhere in the project, uses raw integers for view visibility and API-level checks (0, 26). The intent is hard to read at a glance. Express these through the named Android constants instead, with behavior left exactly as it is.

In ToastHelper the image view is made visible with setVisibility(0), and the handler-wrapping path returns early when Build.VERSION.SDK_INT >= 26. Both are correct, but a reader has to know that 0 means View.VISIBLE and that 26 is Oreo. The comment above the SDK check already says "API 26", so the code should say the same thing by name. I am switching to View.VISIBLE and Build.VERSION_CODES.O. Both constants are compile-time equal to the literals, so the comparison stays >= and nothing at runtime changes. The same cleanup is going into other classes, for example the SDK checks in NumberUtils and PopupDialog and the visibility calls in VoiceprintRecordViewHelper, so the codebase ends up consistent.

I need to confirm that View and Build are imported in ToastHelper. View probably is, since layout views are used there. I am not renaming anything or restructuring the null/zero guard on img.

Behavior doesn't change, so there is little to test. Existing toast tests should still pass. If there is a test that checks the image's visibility after setup, it should keep expecting VISIBLE when a resource is set. A test that stubs the SDK level should show the handler stays unwrapped at API 26 and above.